Rendering through the filter group produces nothing. Every pass in the chain only hands its textures to a filter's size-change callback, so no filter ever draws. The offscreen viewports stay empty and the screen or target ends up blank. This happens for the skin-tone step, the sparkle step, the overlay and the generic passes alike. Even with sparkles off, the final overlay should still draw the chain's result into the destination, using no sparkle texture. Every render path of the group, including the full-quad one, needs to draw each pass for real, so that filtered images appear.

Today each routing branch in FilterGroup does the setup for a pass. It binds the pass's Viewport, or the target or the default framebuffer, or the viewportId framebuffer in one variant. It sets glViewport to the viewport's size. Then it calls pair.first.onOutputSizeChanged(a, b) with two texture ids. That call is the only thing sent to the filter. The routing is sound: the skin-tone step gets the original textureId plus the chain's current textureSrc, sparkle output is parked in textureDest, and the overlay combines textureSrc with textureDest. The comments even describe renderPassesTo as issuing no draw calls.

The cause is that onOutputSizeChanged is the size hook. ImageFilter's own description says subclasses put size-dependent values there. Passing texture names into it at best recomputes uniforms from nonsense widths and heights, and it never binds samplers or draws the quad. So every offscreen target stays uncleared or empty, and each later pass samples garbage. I want a call that takes the input texture and an optional second texture, binds them, and draws the quad into whatever is bound. That is drawTextures(first, second), and it replaces every onOutputSizeChanged call in the pass loops one for one.

I could add a separate draw call after each existing onOutputSizeChanged instead. But that keeps feeding texture ids into the size logic, and it doubles every call site. The caller already sets size through glViewport and Viewport.setSize, so the texture-driven size call has no reason to stay. Swapping the method keeps the routing, the branch structure and the textureSrc/textureDest bookkeeping exactly as they are. It also leaves size changes to their proper path.

A few edge cases need care. When sparkles are off, a final-stage overlay with no viewport still gets the destination bound. It will now actually draw textureSrc with 0 as the second texture. Its shader therefore has to behave sensibly with nothing bound there, and I should check the overlay filter for that. The comment saying the overlay "is not drawn" becomes wrong and needs rewording. Sparkle and generic passes call drawTextures(textureSrc, textureSrc), which samples the input twice. That is fine as long as the viewport being written is not textureSrc's own framebuffer, and the routing already moves textureSrc forward only after the draw. The glClear before the generic pass exists in only one method. I leave that alone here, but the other paths may show stale pixels where a filter does not cover the full quad.

Alongside this, Viewport now lives in the texture package rather than offscreen, so the import changes. The renderPassesTo doc needs rewriting to say it follows the same routing with every pass over the full quad. ImageFilter has to offer drawTextures, and AdjustShader, which FilterGroup extends, is the chain base with its pairs list. Any subclass that overrode onOutputSizeChanged expecting texture ids probably needs a look, as do other callers of the old pattern.

A test should render a known input through a small group into a Viewport and read the pixels back. It should check that the output is non-blank and reflects the filters. It should also check that onOutputSizeChanged never receives texture ids during a render. Further cases: with sparkles off, the overlay still writes the chain's result into the destination. With sparkles on, the overlay receives the sparkle viewport's texture as its second input. The viewportId variant and renderPassesTo should yield the same image as the plain path for the same chain.